The game-facing ad facade (`Ads`) no longer fits the reworked ad manager. That manager's video, banner and complex controllers now expose differently named operations, so the facade's calls for interstitial, full-video, reward video, the "not ready" tip, banner and scene "0" no longer line up. The facade should drive the new controllers while the game sees exactly the same behaviour as before. That covers the first-call video redirects, the reward minimum-count check and the scene "0" pending guard. Without this, the game cannot build or show ads.

Today `Ads` reaches the controllers through `mAdManager`. It calls `getVideoController().showVideo(...)` on the first insert call when `isFirstInsertShowVideo()` is set, and on the first full-video call when `isFirstFullVideoShowVideo()` is set. It also calls `showVideo(true)` for a reward once `rewardVideoCount` exceeds `getRewardVideoMinCount()`. The "not ready" tip goes through `showRewardNotReadyTip()`, and the banner through `getBannerController().showBanner()`. Scene "0" calls `getComplexAdController().showAdByType(adType)`. The manager interface now lives in the `admanager` package. It hands back slot interfaces: the video one offers `showAd(boolean)` and `showLoadingToast()`, and the complex one offers `requestAd(Integer)`. The banner slot's method becomes `show()`. The old names simply aren't there any more.

I could wrap the new slots in adapters that keep the old names. That adds a layer whose only job is renaming, so I'd rather call the slot methods directly and leave every condition in `Ads` untouched. Those conditions are the `insertCount == 1` and `fullVideoCount == 1` checks, the strict `>` against the minimum, storing `rewardArgs` before showing, the `AdsListener.showRewardVideoFailure(args)` fallback, and the `pendingSceneCount.get() <= 0` guard. `showAd(boolean)` on the video slot is a different method from `AdManager.showAd(Integer)`, and the ad-type path still goes through the latter, so the two don't collide.

The scene "0" comment names message 27 as bypassed, which is a claim about dispatcher code that I haven't re-checked against the reworked manager. I'll keep only the cooldown and pending-scene points. The other call sites still need a look for leftover old names.

A test with a mocked manager should pin down several things. The first insert and first full-video calls reach the video slot with `false`. A reward above the minimum passes `true` and keeps `rewardArgs`, while one at or below the minimum reports failure. Scene "0" requests the type only when nothing is pending.